The scene screens (sub-menu, register, member, payment close and others) reach shared state through a GameState class that lives in the game package, even though it mostly serves the UI layer. They also load images through a loader method named only "load", which does not say what it returns. The shared state should live with the UI code, and the image-loading call should be named clearly as returning a bitmap. Every screen should keep looking and behaving exactly as it does now: the same images, scaling and button placement.

Right now SubMenuScene imports app.game.GameState and builds its scene by calling GameState.imageLoader.load(name, GameState.decodeOptions) for common.jpg, infobg.png, menubtn.png, menubtn2.png, backbtn.png and backbtn2.png. RegisterScene, MemberScene and PaymentCloseView use the same pattern, sometimes through GameState.buttonImageLoader. The need is organisational, not a bug. GameState is being moved into app.ui, and the loader method becomes loadBitmap so that call sites say what they get back.

I am doing a plain move and rename instead of leaving a forwarding class in app.game or keeping load() as an alias. With two entry points, half the screens would drift back to the old names, and an alias would hide whether the migration is finished. So every caller changes at once: the import line in each scene and each load call. In this file that is the single import and six loader calls. The loader class itself and GameState's new location are in files I am also touching. PaymentCloseView has no import change in the hunks I'm editing, so I still need to check how it resolves GameState after the move. It may already sit in app.ui or import it somewhere else.

The subtle part is decodeOptions. It is a shared BitmapFactory-style options object, and the scenes read outWidth and outHeight right after a load to compute the scale: 1280.0f/outWidth and 720.0f/outHeight for the background. PaymentCloseView reads them for imageWidth, imageHeight and the close-button bounds. loadBitmap must fill decodeOptions exactly as load does, and each call must happen at the same point as before, or those scales will quietly pick up the size of a different image. I am not reordering any calls.

For verification, the project has to compile with no remaining references to app.game.GameState or to the old load method. Beyond that, a test should pin down that after loadBitmap returns, decodeOptions.outWidth and outHeight match the returned bitmap, and that a 640x360 background still gives a scale of 2.0 on both axes. On a device, the sub-menu background should fill 1280x720, with the menu button in the bottom-left corner and the back button in the bottom-right.